The voice module's resource-id holder classes are being renamed across the project. Drawable ids become DrawableIds, view ids become ViewIds, and layout ids become LayoutIds. StringResources keeps its name. Once the old names go away, the player bar class still imports and uses DrawableResources, IdResources and LayoutResources, so it stops compiling. It needs to point at the new holders so the player bar and its support bar inflate, wire up their buttons and switch the play/pause icon exactly as they do now. The build should compile cleanly with no change in behaviour.

PlayerBarUi builds two views from the activity's LayoutInflater: the player bar and a separate support bar, both inflated with a null parent. It then finds each control by id. These are the show-bar button on the support bar; prev, backward, play, forward, setting, next, close and the mask on the player bar; and the wait view on the support bar. Each gets its listener or its starting state. updatePlayState swaps the play button's image between a pause drawable and a play drawable and sets the matching content description. All of these ids come from three static holder classes in com.ixleria.voice: LayoutResources, IdResources and DrawableResources.

Those holders are being renamed. Other classes, such as AidActivity and TtsDialogHelper, are moving to ViewIds and LayoutIds in the same pass, and probably DrawableIds is part of that set. If this class keeps the old imports, the build breaks as soon as the old classes are gone. So this is a mechanical rename. I swap the three imports and qualify every reference with the new class name. The field names stay the same: lvoice_layout_player_bar, lvoice_layout_player_support, play_show_bar, lvoice_prev and the rest, down to lvoice_pause and lvoice_play on the drawable side.

I could keep the old names as thin aliases that forward to the new holders, so callers don't all have to change at once. That leaves two names for the same thing, and the sibling classes are clearly updating their call sites directly, so I'll follow them and not add a compatibility layer. StringResources isn't part of this rename and stays as it is. The play/pause descriptions and the other strings keep reading from it.

Order matters inside the constructor, and I keep it exactly as it is. updateDescriptions is called only after the forward and backward buttons have been found, because it reads them. setMaskVisible(true) relies on maskShown starting false so that the mask really shows. updateWait(false) runs after waitView is found. None of that logic changes; only the class qualifiers do. I also leave the Chinese comment above the listener wiring alone.

I still need to check a few things. The new holder classes must expose every one of these field names with the same values. In particular, ifly_wait and play_show_bar have to be present in ViewIds and not left only in the old class. Other users of DrawableResources, LayoutResources and IdResources elsewhere in the project need to move too, or the old classes can't be deleted. The other files in this pass also rename some utility classes and methods, such as MarketTools and the speech preferences accessors. That is separate from this class, but it should land together so the module compiles as a whole.

For testing, compiling is the main check. After that, a light instrumentation check is worth doing. It should create the player bar and confirm that every findViewById returns a non-null view of the expected type. It should also confirm that updatePlayState(true) and updatePlayState(false) set the pause and play drawables with their matching descriptions. That would catch a wrong constant mapping that still compiles, such as a layout id pointing at the wrong layout.